The tariff operation result screen's button should take the user back through the screen's main navigator, but the screen's layout binding (DetailBinding2) has no type it can use to reach that navigator. Its handler should be able to reach the navigator so the button works.

Today TariffOperationResultFragment extends ThemedFragment directly and declares its own injected mainNavigator. The binding's handler probably expects a type that exposes the navigator, and the concrete fragment, with its trays, toolbar and view model, is more than the binding should know about. My plan is a small abstract base in app.tariffscreen. It extends ThemedFragment and holds only the injected mainNavigator. The fragment then extends that base, and the local field and the MainNavigator and ThemedFragment imports go away. The add-on result and tariff confirm screens already have the same treatment with their own bases, so the three screens stay consistent.

Moving the @Inject field into a superclass should still be filled by member injection on the concrete class, but the component's inject method needs a look. Whether the fragment must also assign itself to the binding's handler, as the other screens now do with viewModel, still needs checking. A test should pin down two things: mainNavigator is set after injection, and tapping the binding's button goes back through it.